The search screen ignores the active theme. Group headers and result rows in the search results keep their default look when the user picks a different theme, so they clash with the rest of the themed app. The search results should follow the chosen theme like other lists do.

SearchAdapter builds two kinds of view holder. One is a group header with a title and an arrow, where a tap folds or unfolds the group. The other is a result row with a menu button. Both constructors look up their child views and set click listeners, and that is all they do. Nothing runs the inflated views through ThemeManager, so the rows probably keep whatever colours the layout XML sets. Theming lives in ThemeManager.getInstance(), so the simplest fix is to call applyTheme(view) at the end of each holder constructor, after the listeners are set. That way every newly inflated row is themed once, and recycled rows keep that styling.

Styling inside bind() would repeat the work on every scroll. I still need to check whether applyTheme also catches a theme change made while rows already exist, or only themes at inflation. The same screen has other unthemed parts. The search field's edit text in SearchFragment needs registering with ThemeManager through TagViewBinder, and ResumePlayDialog should move to ThemedDialog. A test should confirm that header and item rows come out in theme colours under a non-default theme.